The SMS purchase settings have no test coverage, so their input rules could change without anyone noticing. A regression test should pin down which phone numbers are accepted, how the configured message count is stored, and that a zero count is refused.

As I read SmsConfig, setPhoneNumber keeps a value only if it is exactly eleven digits and quietly ignores anything else, without throwing. resetState takes a count as its second argument and stores half of it in smsCount using integer division, so 5 becomes 2. It also clears sentCount, and when the halved count is 0, as it is for an input of 1, it throws NumberFormatException. None of this is checked today. I want one test in PurchaseTest that captures exactly these rules rather than retesting the whole purchase flow.

The test boots GameHarness first. It then sets a valid number followed by two invalid ones, one with a non-digit and one too short, and checks that the valid one survives. It asserts the halved count, a zero sentCount, and the exception for a count of 1. SmsConfig holds static state, so the test should finish by setting the phone number back to GameData.productCode, so later tests are not affected.